The settings use cases and several related interactors each expose a generic `execute` entry point, and their types are named `...UseCase`. This makes call sites and stack traces hard to read. The goal is to give each one a descriptive type and operation name, and to update every dependent class so the project still builds.

`UpdateSettingsContinuation` holds a reference typed as `UpdateSettingsUseCase`. Its resume method sets the sign bit of `label` so the suspend function knows it is resuming. It then re-enters through `useCase.execute(false, null, null, this)`, with placeholder arguments, because the real state lives in the continuation. Once the update use case becomes `SettingsPoster` with a `postSettings` operation, this class has to follow. The field type, the constructor parameter and the re-entry call all change, or it no longer compiles. The argument shape stays the same: `false, null, null, this`. I am keeping the field name `useCase` and the constructor parameter name so the change stays minimal.

The same thing has to happen in the sibling continuations: fetch settings, the nested deeplink, the tariff plan, the connection status and the contact banner. Any other callers of the old `execute` still need a look. A test should check that resuming still reaches `postSettings` with the sign bit set, and that the saved state is honoured.